When an "other subject" list item is reused for a different entry, it keeps display state from the entry it showed before. A title that was cut to one line stays cut, the brief stays limited to however many lines it had, the relayout pass that should run once per entry is skipped, and an entry with no pictures still shows the previous entry's cover. Each entry should lay out fresh. That means the title's normal line limit, a full brief before fitting, one relayout attempt, and an empty cover when the entry has no picture.

Right now, when a subject model is bound, the holder sets the title and brief text but never touches their max-lines settings. The fitting logic does that. When `visibleLine == 0` it calls `titleView.setMaxLines(1)`, and once `clamped` is true it sets the brief to `visibleLine + 1` lines. Nothing ever sets `clamped` back to false, and the line limits are never restored. A reused holder therefore starts the next entry already clamped, goes straight to one brief line, and skips the relayout step. Its own comment admits this. The cover works the same way. Glide loads the first picture only when `getPicList()` is non-empty, so an empty list leaves the old image in `coverView`.

I'll reset all of this at the start of binding each entry. The title needs its original limit from the layout, not a guess, so I'll read `titleView.getMaxLines()` in `getConvertView()` right after the view lookup and keep it in a field. That field starts at `Integer.MAX_VALUE` in case binding runs before the view is inflated. The brief goes back to `Integer.MAX_VALUE`, and `clamped` to false. Resetting inside the fitting method instead would break its two-pass design. That method depends on `clamped` surviving between its first and second call for the same entry. The right boundary is the start of binding a new model. For the cover, an empty pic list now calls `Glide.with(context).clear(coverView)`. A list whose first element is null is still left alone. The comments need updating too.

A test should bind an entry that forces `visibleLine == 0`, then bind an entry that fits on the same holder. It should assert that the title is back at its layout max lines and the brief is unlimited. It should also check that the relayout runs again for a second entry that overflows. Binding an entry with no pictures after one with a picture should leave the cover empty.